TextItemView reads its XML attributes by hard-coded positions such as 0, 3 and 12 in the TextItemView styleable array. It gets that array through a separate ResourceIds helper. The view only works while those numbers happen to match the order in which the build generates the styleable. If an attribute is added, removed or reordered, or the helper drifts from the real declaration, labels, colours and visibilities quietly come from the wrong attribute. The view should take each attribute from the styleable the build generates for it, so that changing the declaration cannot silently break it.

Right now readAttributes obtains a TypedArray from ResourceIds.Styleable.TextItemView. It then pulls every value by a literal index: label at 0, labelTextSize at 1, labelColor at 2, content at 3, hint at 4, icon at 5, desc at 6, descTextSize at 7, nextVisibility at 8, labelWidth at 9, tipText at 10, showTip at 11, descColor at 12, clickable at 13 and checkVisibility at 14. The Javadoc itself warns that these indices must match the attribute order in the styleable array. That warning is the whole problem. Nothing checks the numbers against the declaration, and a mismatch does not fail. It just reads a different slot, or falls back to a default.

The fix is to use the build's own resource class. R.styleable.TextItemView is the array, and R.styleable.TextItemView_label, TextItemView_content and so on are the matching indices, generated together from the same declaration. Once every read uses those constants, the order of the attributes no longer matters. The file already imports R for colours and drawables, so I can drop the ResourceIds import completely. I considered keeping ResourceIds and moving the literal numbers into named constants there. That would still be a hand-kept copy of something the build already produces, so it buys nothing. The same move away from a local helper toward a standard source of truth shows up elsewhere in this change set, where CallAdapters.get(...).getRawType() becomes Gson's TypeToken.get(...).getRawType().

The generated index names only exist if the declare-styleable for TextItemView uses exactly these attribute names: label, content, hint, desc, descColor, labelColor, icon, nextVisibility, labelWidth, labelTextSize, descTextSize, showTip, clickable, tipText and checkVisibility. I still need to check the attrs XML to confirm that, and to make sure this view is not in a library module where R fields behave differently. If a name differs, the build fails, which is exactly the loud failure I want. Whether ResourceIds is still used by other code also needs a look before anyone deletes it.

Defaults and behaviour stay as they are. nextVisibility still defaults to 0, which is VISIBLE. checkVisibility still defaults to View.GONE. Dimensions still go through getDimension and are truncated to int, with 0 meaning unset. The array is still recycled before setClickable and setBackgroundResource. I also drop the part of the Javadoc about matching numeric indices, since it no longer applies. The leftover inline comment saying indices refer to the styleable array is harmless.

A test should inflate TextItemView from XML with every attribute set to a distinct value. A Robolectric or instrumented layout works for this. The test then asserts that each field received its own value: for example, labelColor differs from descColor, and checkVisibility and nextVisibility come through independently. That catches any remaining cross-wiring, and a second inflation with no attributes confirms the defaults.